The product details screens stop building after the shared UI component library is updated: the striped background on table rows reads a theme colour that can no longer be used. Even rows should keep the primary background colour and odd rows stay transparent.

In TableRows each row picks its background by index. Rows where rowIndex % 2 == 0 get SaltTheme.colors.background.primary, and the rest get Color.Transparent. Row 0 is treated as the header whatever its cells' flags say, so it also gets the primary background. The other breakages in this update are renamed parameters on rememberStarPainter, Image, the pager indicator and the card types. This one is different: the nested background group on the theme colours is probably no longer reachable. SaltTheme itself is still used elsewhere, for example saltColor05, so only this path seems to be the problem.

I'll read the colour from the background_primary colour resource with colorResource. Hunting for a similar-looking theme property could quietly change the shade. The resource should probably still be checked for a night-mode variant, so dark theme looks the same as before. colorResource is composable. That is fine here because forEachIndexed is inline and runs inside the composable body. A screenshot or UI test should pin down that even rows, header included, use that colour and odd rows stay transparent.